On the Start/Stop offset screen for an airing, nothing shows while the airing is still loading or after it fails to load. The user should see a Loading state during the load and an Error state on failure, not a blank screen.

The thumbnail stream in AiringOffsetOptionSelectVM returns Observable.empty() while the airing is loading or has failed, so no thumbnail is emitted. The state is built with combineLatest, which needs every input to emit once. Until a show image arrives, no state comes out at all, and the Loading and Error airing states never reach the UI. The current comment even says so. The fix is to make the thumbnail stream start with Optional.absent() through startWithItem after the switchMap. combineLatest can then emit right away, using whatever the airing state is. Later thumbnail URLs replace the absent value. I prefer this to removing combineLatest or emitting absent only from the loading branch, because it covers every path with one seed value. I will update the comment to match.

A test needs a Robolectric-backed StartOffsetOptionSelectVM whose airing stream is Observable.never(). Its show stream and getImageURLGenerator never emit either. The test checks that the first state is Loading. A second case uses Observable.error for the airing and checks that the first state is Error. Each read should have a timeout so that a missing emission fails the test instead of hanging it.